The search results list screen relies on bare numbers that readers cannot interpret: a row index passed when moving focus, and the request code checked when a renewal purchase returns. Its view lookup also names its parameters in the reverse order of the other screens, so the code says one thing and does another. Readers should be able to follow it with behaviour unchanged.

Today the item-selected listener calls _fh.nextFocus(position, 0). onActivityResult closes the expiry dialog and reruns checkSession only when the request code is the literal 300 and the result is RESULT_OK. getView is declared as (int y, int x) and uses its first argument as the list position. So the names contradict the body, and sibling screens such as SearchStarActivity are being moved to (x, y) with x as the index within a row.

I'll pass _focus_list for the focus row and compare against TimeEndDialog._request_time_end for the request code, where the dialog starts its purchase. I still need to confirm that _focus_list is 0 here and that the dialog's request code is 300. If either differs, the change quietly alters behaviour. In getView I only swap the parameter names, so the first argument, now x, still feeds getChildAt(x - getFirstVisiblePosition()). Swapping the arguments at the call sites instead would mean touching the FocusHelper callers, which is riskier. The off-screen null return is untouched. A test should check that selecting a row focuses that row in the list band, that getView(position, anything) returns the visible child, that it returns null for a scrolled-off row, and that a successful renewal closes the dialog.